The expert edit view misbehaves in several related ways. After the view's data is cleared, the current frame is left with no tag list and a stale selection, so the next touch or draw can fail. If a user switches editing mode on a selected tag and the edit cannot start, the mode stays switched anyway. Redrawing a selected tag assumes it is text, even when it is not. The delete, drag and edit icons do not recover after the view is detached and reattached. The view should stay consistent and usable through all of these.

Clearing the view currently empties bitmaps, textBitmaps and infos, but it leaves selectedIndex and currentTags pointing at old data, and curFrame has no entry in infos. Anything that later indexes currentTags with the old selection, or looks up the current frame, works on dead state. I want clearing to also drop the selection through clearSelection(), give currentTags a fresh empty ArrayList, and register it under curFrame in infos. That way the view comes back in a valid empty state and nothing needs a null check later.

In the state-change method, typeState is assigned before the selected tag is checked. In the branch where onEditStarted would be called but the condition fails, the method returns early, and typeState keeps the new value even though no edit began. I plan to save the old value first and restore it on that early return. Undoing the assignment is less invasive than moving it, because the code in between may read typeState.

The copy-on-write block for text bitmaps runs whenever there is a selection. It reads textBitmaps.get(info.getTextIndex()) and then calls cache.getCount(). For a tag whose thumb type is not TYPE_TEXT, the lookup is probably meaningless and can return null. I'll gate the block on the selected tag's thumb type being TYPE_TEXT.

Finally, delBitmap, dragBitmap and copyBitmap are probably recycled when the view is detached. I'll override onAttachedToWindow and decode each one again from its drawable only if it is recycled, so a normal first attach does not decode them twice. Tests should check that clearing leaves no selection and an empty list for the current frame. They should check that a failed edit start leaves the state unchanged, that redrawing with a non-text tag selected does not crash, and that the icons draw after a detach and reattach.